The accessibility delegate builder that SchedulePatrolActionView uses has a new set of method names, but the on/off patrol containers still call the old ones. The view needs to use the current builder so it builds, and screen readers still need to announce each option's label, its selection state and the "select" action text.

Right now, for each of onContainer and offContainer, the code calls defaultDelegate() and chains label with getTurnOnLabel/getTurnOffLabel, checkable(), checked with isOnSelected/isOffSelected, and clickActionLabel with the quicksetup_ap_password_input_select string. Inside apply, `this` is the container, so the code keeps an outer `view` alias for the selection lambdas. The sibling views, ScheduleLightActionView and SchedulePowerActionView, now use a three-call chain: withBackground takes the description lambda, withLabel takes the selection lambda, and withRole takes the action string. I will use the same mapping here rather than invent a different one, so every schedule action view sets up its delegate the same way. I will keep the values as lambdas so they are read when queried and not copied at setup.

The new chain has no separate counterpart for checkable(). The method names also do not obviously match what they now carry. I probably need to check in the library that withLabel's boolean still makes the node report a checkable, checked state. getTurnOnLabel(this) should still receive the container, and the selection lambdas the outer view. A test should assert that each container's node info reports the right on or off text, follows selection changes after a toggle, and exposes the select action text.